The header comment of LocationsAndPicturesJobTest says Alice and Bob share only the channel news. It does not cover the pins of Alice's channel picture showing in that talk page's pinned bar. The comment should match what the test class is meant to exercise, so readers know its scope.

The class doc for LocationsAndPicturesJobTest names one shared channel, news. It lists the flows covered: Bob's location and pictures reach Alice's history and open from their rows on his talk page, Alice sends a location to Bob, and a picture from her photos reaches the channel and Bob. The test is meant to reach further. Alice and Bob are in a second channel, team, and the pins of her channel picture should show in its talk page's pinned bar. The comment currently mentions neither, so anyone reading it gets the wrong idea of the setup and the scope.

Only the doc text changes. I name both channels, news and team, and add a clause on pins in the pinned bar. Apart from those, the existing wording stays as it is and only rewraps. The setup and test methods still need a look, to make sure they really join team and check the pinned bar, so the comment claims nothing they don't do.